The banner popup sets its window layout type with a bare number, 1002. Nobody can tell from the code which Android window type that is or why it was chosen. The call should say which type it means, and the popup's behaviour must not change.

In `UnityBannerPopup`, after the content view and system UI visibility flags are set on the `PopupWindow`, `BannerPopupHelper.setWindowLayoutType` gets the literal 1002. In the Android framework, `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL` has that value: a sub-window that sits above its attached application panel. Using the named constant keeps the same integer, so the layering, touch handling and `update()` call all behave as before. The literal just hides the intent and invites someone to "fix" it to a wrong type. The only other change is importing `android.view.WindowManager`.

I could add a local constant or a comment, but the framework already names this value, and using its constant ties the code to the documented meaning. `setWindowLayoutType` itself probably needs no change, since it still receives an int. No new test is needed. An existing check on the popup's window type, if there is one, should still see 1002.